The message center's address book uses classes with numbered names: AddressBookAdapter2 for the top recommendation list, FollowSuccessTask2, FollowClickListener2 and FollowClickListener3. The numbers don't say which list a class serves, so the code is hard to follow. Rename them for their roles, with no change in behaviour.

The top row of recommended authors in MessageCenterAddressBookActivity is driven by AddressBookAdapter2. Its helpers, FollowRequestListener, UnfollowRequestListener, TopItemClickListener and the follow click listener, all hold an AddressBookAdapter2 owner and post tasks like FollowSuccessTask2 to owner.activity. The user-list adapter has its own FollowClickListener2. Nothing in the names separates the two lists, so I'm renaming the top-list classes with a "Top" prefix: AddressBookTopAdapter, TopFollowSuccessTask, TopUnfollowSuccessTask, TopUnfollowFailTask and TopFollowClickListener. The user-list listener becomes UserFollowClickListener. A suffix scheme would just keep the ambiguity.

In this listener, only the owner field's type, the constructor parameter and the task posted on success change. The "hasFollowed" branch and the model and icon handling stay as they are. Every constructor call, import and field type must follow, including the activity's topAdapter. While I'm in the adapter I'll drop the redundant findViewById casts and the cast inside onBindViewHolder. A compile check plus a quick follow/unfollow run on both lists should confirm nothing moved.